When onboarding is reopened from the About us page and the user taps "Get started", the landing menu is probably pushed on top of the existing stack. That leaves the old menu, About us and the onboarding pages behind it, so pressing back walks through stale screens instead of leaving the app. Once onboarding finishes this way, the menu should be the only screen left. The onboarding test should cover this reopened path as well as the first-run path.

Right now WelcomeViewModel handles StartEvent by marking onboarding as completed and then navigating to LandingRoute.INSTANCE. On first run that works. But About us can now open onboarding again through OnboardingRoute(true), which sets the isReopen argument. In that case a plain navigation to landing probably stacks a second menu on top of the first one plus the About us and onboarding entries. Back would then return into those screens.

The fix belongs in the view model, because it already knows isReopen. When it is set, I navigate with a StaticRoute to "landing" with NavigationOptions("landing", true). That should pop back to the existing landing entry, inclusive, and leave a single fresh menu. I still need to check that NavigationOptions means pop-up-to with inclusive. The first-run path keeps LandingRoute.INSTANCE, since its back behaviour is already handled and I don't want to disturb it. I could always clear the stack instead, but on first run there may be no landing entry to pop to, so branching on isReopen is the clearer choice.

The existing OnboardingTest continues after it reaches landing. It taps About us, then the onboarding link, and asserts that isReopen is true on the current entry. It then steps Next twice and taps Get started. The navigation runs inside a coroutine collector, so it waits with runUntil until the route is "landing". Finally it presses back and asserts that the activity is finishing, which proves the menu is alone on the stack. The test resets the onboarding flag at the end as before.